On the VIP screen, when the screen is opened with a default membership type preselected, the payment confirmation dialog pops up again on every reload of the membership list. That includes reloads after changing the city or after a successful payment. It should appear only once, on the first load that finds the default membership.

Right now, when the list loads and `defaultSelectType` is set, the code moves the matching `defaultSelectMembership` to the front of the list. It works out `isExtend` from whether `info?.endDate` is non-empty and calls `showPaymentConfirm` unconditionally. The list-loading path runs again when the user picks a new city and after a payment succeeds. So the user gets the confirm dialog again, right after paying or while browsing another city. That is confusing and could lead to a duplicate purchase.

I'll add a `defaultConfirmShown` boolean on the activity and guard the call with it, setting it just before showing. I'm not clearing `defaultSelectType`, because the default membership should probably still be pinned to the top on reloads; only the dialog should be one-shot. The flag is instance state, so a recreated activity would show the dialog again. That's probably acceptable, though it's worth a look. A test should load the list twice with the default type present and check that the confirm dialog opens exactly once while the membership stays first both times.